During a video class, the intensity target shown for each block comes out wrong for one kind of user configuration. The class screen decides whether to show targets as the default intensity type or the alternative one. Users whose setup matches the third option flag (index 2) are currently treated like those who get the alternative type. They should get the default type, just like users with flags 0 or 1. This matters because the displayed target percentage is what users train against. The same decision has to give the same result everywhere in the class screen, so the numbers never disagree.

Right now the class video activity works out an intensity type in three places. Each copy calls o.a(this).c(n) for a few flag indices. If flag 0 or flag 1 is set, or flag 16 is not set, the type is 0. Otherwise it is 1. That value goes to getPorcentajeIntensidadBloqueActual, and the result is turned into an integer string for display. A comment next to the first copy says the expression also appears in onChangeBlock and onProgressActualBlock, and that all three must stay identical.

The bug is that flag 2 never takes part. So a user with flag 2 set and flag 16 set lands on type 1. For this group that is the wrong intensity basis. The fix is to add c(2) next to c(0) and c(1) as one more condition that forces type 0. I don't know exactly what each flag index means; that needs a look at the o class. What the condition does is clear, though: it adds flag 2 to the set that forces the default type.

A cleaner long-term step would be to pull the expression into one helper method, so the three copies can't drift apart. The comment itself points at that risk. Here I'm keeping the change small and editing each copy the same way, which keeps the existing structure and matches what the comment asks for. The key edge cases are a user with only flag 2 and flag 16 set, who should now get type 0, and a user with flag 16 unset, who already gets type 0 no matter what. Adding another OR term can only turn 1 results into 0; it never turns a 0 into a 1. Users with none of flags 0, 1 or 2 and with flag 16 set still get type 1.

A test should fake the flag source, set flag 2 and flag 16 true with flags 0 and 1 false, and check that all three call sites pass 0 to getPorcentajeIntensidadBloqueActual. It should also check that the flag-16-only case still passes 1, and that the three sites always agree.